The app stores the user's plain password. It ends up in local preferences after registration and sign-in, and other code paths may surface it too. Only the sign-in service should hold credentials. Opening the app, registering or signing in must leave no "password" entry behind in local storage.

Today the flow in StartAppTest goes from the start screen straight to MainActivity. It checks that the redirect happens and that the first screen finishes, but it never checks what lands in local preferences. The sibling registration test asserted that prefs held "segredo1" under "password", so the app clearly stores the raw password locally, and the auto-start path probably either reads it back or keeps it around. Credentials should live with the sign-in service alone. The local copy has to go, and so does the database copy the registration test now rejects.

In this test I only add assertFalse(prefs().contains("password")) right after confirming that MainActivity is opened and the start screen is finishing. That pins down the fix on the start path. Checking contains catches an empty string or a stale key left over from an earlier version. The production change itself, which stops writing the key and likely clears any existing one, still needs to be made in the start and registration code.